The filter settings screen (NFilterActivity) loses its state whenever the activity is recreated, for example on rotation or after process death. It replaces the restored fragment with a fresh one built from the launch intent. The screen should keep what the user already entered.

Right now onCreate in NFilterActivity sets the settings_activity layout and then always runs a supportFragmentManager.commit. That commit reads the FiltersPresentationModel out of the intent, using the typed getSerializableExtra on API 33 and above and the untyped call with a safe cast below that. It then puts a new fragment in. On recreation the FragmentManager has already restored the previous fragment with its saved state, so this unconditional commit throws that fragment away. Any edits the user made are lost and the screen falls back to the original intent values.

The usual fix is to do the commit only when savedInstanceState is null, which means first creation. On recreation the restored fragment stays in place. I prefer this to checking findFragmentById, because it is the standard pattern and avoids guessing container ids. The intent parsing moves inside the guarded block unchanged, so a null filters value still goes through as it does now. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm the same fragment instance state survives with no duplicate fragment.